The view model class in the torlelio package is named SearchStateViewModel. That clashes with the naming of the rest of the package, where the repository is also being renamed. The package's classes should follow one consistent naming scheme, and the DI wiring must keep resolving them correctly.

ChargingStateViewModelDefinition is a Koin factory lambda. It pulls a SearchStateProvider from the context holder and constructs torlelio.SearchStateViewModel with it. The module registration in AppModuleInit keys this definition by the class of SearchStateViewModel. The package is moving to a TorleLio prefix, with the repository becoming TorleLioStore and the view model becoming TorleLioViewModel. That means this factory's import and constructor call have to follow the rename, or the module won't compile.

This is a plain rename, not a behavior change. The SearchStateProvider lookup and its factory semantics stay as they are. AppModuleInit's BeanDefinition for this factory must use the new class so the key and the produced type still match. I also need to check other injection sites, for example any viewModel lookups by class, and probably screens that reference the old name.

A test should confirm that resolving TorleLioViewModel from the module succeeds and returns distinct instances per request.